Robolectric tests that open editor screens never destroy those screens. The shared LocalMaterialStore singleton keeps its listener pointed at the last opened screen after a test ends. Later tests can then deliver updates to a dead activity. Each test should leave the store detached from its screens, as closing the screen would.

ImageEditToolsTest opens ImageEditActivity and similar screens through Robolectric and never calls destroy on them. The LocalMaterialStore instance is obtained with getInstance on the application, so it probably outlives a single test. Its listener field keeps referring to whatever screen last registered itself. Closing the screen would normally reset that. Because no test closes anything, the next test that uses the store may push material info into a stale activity. Results could then depend on test order.

I don't want to tear down every activity. Instead I add an @After method that replaces the listener with a no-op lambda, which matches the state after a screen closes. The same method goes into PhotoEditorActionsTest, and StoreConfigTest gets the reset in its existing stopServer. PhotoEditorActionsTest needs the imports for LocalMaterialStore and RuntimeEnvironment. The import of org.junit.After is new here. A useful check is that a store update after a test no longer reaches the previous test's screen.